The shared button binding only exposes generic view names like subtitleText, detailText, leftLayout and rightLayout. The price sheet uses it for price, discount and total rows plus cancel and buy buttons, so its code has to guess which generic field means what. We want the price sheet to read its views by names that match their role. We also want a clear default id value next to the existing default.

Right now AbstractButtonBinding holds a root layout, a close button, left and right layouts and four text views, all named for layout position rather than meaning. The price sheet binds onto this same layout, so callers reach into subtitleText for the price, detailText for the discount, captionText for the total, and leftLayout and rightLayout for cancel and buy. That mapping is implicit and easy to get wrong. I would rather not create a separate binding class or change the constructor signature, because other subclasses and generated code probably call it as it is. So I add final aliases that are assigned in the constructor and point to the very same view instances. I also add DEFAULT_ID, set equal to DEFAULT_VALUE, so id defaults have a named constant of their own.

The aliases are plain references, so they can never get out of step with the generic fields. The generic fields are @NonNull but the constructor never checks its arguments, so the aliases are only as non-null as whatever callers pass in. I still need to look at the price sheet code that uses the generic names and switch it over. A test should check that each alias is the same object as its generic counterpart. For example, priceText should be the same instance as subtitleText, and buyButton the same as rightLayout.